The consignor order screen no longer builds after the rest of the consignor module moved to the shared keyboard helper in the common utils package and its view models and list fragments were given new member names. The order fragment still refers to the old framework keyboard utility, to the view model's old page-list name, and to the old name of the list-filter argument. It should compile and behave as before: same tabs, same pages kept alive offscreen, and the same filter reset when the tab's data changes.

Today the fragment builds its ViewPager2 adapter from `mViewModel.fragmentList`, sets `offscreenPageLimit` to that list's size, and when order data arrives for a current item in 0..3 it casts that page to `OrderListFragment`, calls `applyDataBean`, and then resets every page with `applyFilter(null, isGone = false)`. The settlement fragment and `TransportIngListActivity` are being moved to the same conventions: a `fragments` property instead of `fragmentList`, and `com.prisalin.ydyp.common.utils.KeyboardUtils` instead of the framework keyboard utility. The order view model probably now exposes `fragments` the same way, and `OrderListFragment.applyFilter` probably names its boolean `isRefresh`. With only this fragment left on the old names, the module fails to compile.

I'll import the new keyboard helper under the alias `YDLibKeyboardUtils`, as the other files do. That leaves every existing keyboard call in this class unchanged and keeps the change small. Renaming each call site instead would touch more lines and gain nothing. I still need to confirm that the common `KeyboardUtils` has the methods this class calls with matching signatures. The rest is renaming: `fragmentList` becomes `fragments` in the adapter, the offscreen limit, the current-page cast and the forEach. The named argument becomes `isRefresh = false`. I must check that the renamed parameter means the same thing as before, so the order-number box is not cleared or reloaded differently.

Behaviour has to stay the same. All pages are kept offscreen, only indices 0..3 are handled, and every page is cast to `OrderListFragment`. A test should check that the pager still shows one page per view-model fragment and that a data update reaches the current page and resets the filter on all pages without clearing the entered order number.